The generated view-binding classes, ExceptionResolveActivity's among them, look up views by hard-coded numeric resource ids such as 2131297639. Those numbers are fixed only for one build of the resources. As soon as a layout or id is added or removed, they can point at the wrong view or at nothing, and binding the activity then throws or casts the wrong type. We want every binding to refer to its views through the app's generated resource class, so the lookups stay correct across resource changes and are checked by the compiler.

Right now the ExceptionResolveActivity binding constructor passes raw integers to Utils.findRequiredView, Utils.castView and Utils.findRequiredViewAsType. Examples are 2131297639 for mTextHandleOption, 2131297974 for tv_net, 2131296497 for edt_content and 2131297080 for ll_net. Each click target is looked up once, cast into its field, stored in a member such as handleOptionView, logisticsView or netView, and given a DebouncingOnClickListener that forwards to target.onViewClicked. That part is fine. The trouble is the ids themselves.

Resource ids are assigned when the resources are compiled. Nothing ties a literal like 2131297641 to a particular id name, so any resource addition can shift the numbering. When that happens, findRequiredView probably fails at bind time because the required view is missing. Or it finds some other view and castView throws because the type is wrong. Or, worst case, it silently binds a view of the right type that is not the intended one.

I'll replace each literal with the R.id constant that currently carries the same value and add the import for com.elneto.esh.R. The alternative would be resolving names at runtime through getIdentifier. I'm not doing that: it costs a lookup per view and turns a typo into a runtime failure. With plain R.id constants the Utils calls keep their int signatures, nothing else in the class changes, and a missing id becomes a compile error. Within each find-then-cast pair I use the same constant for both calls, so the id reported in a cast error matches the lookup.

Some of the names the values map to are unclear next to the fields they feed. Examples are rl_article for mTextHandleOption, titleDividerNoCustom for tv_net and srl_classics_center for tv_exceptionOptioninput. I keep the mapping value-for-value so runtime behaviour stays exactly as it is today. Whether those ids really belong to the intended views in this activity's layout still needs a look, separately. If the module is built as a library, R.id fields are not final. That is harmless here because they are only passed as arguments, not used in switch labels. The rest of this constructor probably holds more literal ids past the ll_net binding, and those need the same treatment. The other binding classes get the same edit: AllocationExamineActivity, AllocationChangeSenderOrSendeeInfoActivity, LogisticsSendActivity and the rest.

A test should launch ExceptionResolveActivity and check a few things. Binding must not throw. Each bound field must be non-null and of the declared type: TextView, EditText or LinearLayout. Clicking the handle-option, logistics and net views must each reach onViewClicked once. A simple source check should also confirm that no large integer literals remain as view ids in the binding classes, so the problem can't creep back in.